The base activity's listener hook is now called `setListeners`, and the master ("shifu") list screen still overrides it under its old name. Its refresh-layout calls also use short, unclear method names. The screen should compile against the renamed hook and use readable refresh-layout calls, matching the sibling list screens, with unchanged behaviour.

Today this activity overrides `initListener()`. That method binds the error hint view to the refresh layout, recycler and no-data label, and wires the add button to open `/worker/shifuAddModify` with no extras. The base activity's hook is becoming `setListeners()`, as in the share-record screens. With `@Override` in place, keeping the old name stops the build, and without it the add button would never be wired. The body stays as it is; only the method name changes.

The page callback hides the no-data label, shows the list, and calls `s(true)`, `n()` and `E(hasNextPage)` on `smartRefresh`. These unclear names stand for finishing the refresh successfully, finishing load-more, and enabling load-more only when another page exists. I'm using `finishRefresh(true)`, `finishLoadMore()` and `setEnableLoadMore(hasNextPage)` directly, as the sibling screens do, instead of moving them into `SmartRefreshHelper`. Appending to `shifuList` and calling `notifyDataSetChanged` stay the same. A test should check three things: after a last page, load-more is disabled and both spinners stop; pages keep accumulating; the add button still navigates.